While the subscription OTP flow flag is on, the subscriptions list opens phone validation pages for a plan. These pages are the enter-phone page, its phone country selector and the code verification page. None of them is registered in the subscriptions navigation graph, so they cannot be reached. They need to be routable so that users can verify their phone and go on to the plan's details.

Today the nav graph builder registers the churn survey route, and the other composables come before it in the builder. There are no destinations for phoneValidation, validationCodeVerification or countryCodeSelector. The destination classes exist: PaymentDeviceScreenComposable, PhoneVerificationDestination and CountrySelectorDestination. They are being moved over to the shared entry readers (requireStringFromEntry, getOptionalStringFromEntry) and to SubscriptionsNavigationActions. Without routes, though, navigating to them from the list would fail. I'll register each one with its route's contentDescription and children, the same way the churn survey does.

The calling shapes differ. PaymentDeviceScreenComposable is invoked with the back stack entry only. The verification and country destinations take the AnimatedVisibilityScope as well, so I pass this along with it.

The other files need a look: the route definitions in r need these three entries with matching arguments, and the casts to SubscriptionsNavigationActions and SubscriptionsNavigationImpl must hold for the navigation instance in use. A test should check two things. Each route resolves to its page. A successful verification returns to the enter-phone page, which then opens the plan's details.